Log tag constants are named inconsistently across the app's classes. Each class uses its own numbered variant, such as TAG3 in the splash screen activity and TAG7, TAG8, TAG9 and TAG10 elsewhere. This makes the code harder to read and breaks the usual Android convention of a single tag name per class. Every class should use the same tag name, and the logged tag values and messages should stay as they are.

In ActivitySplashScreen, the companion object holds a private TAG3 set to the class's simpleName. checkPrerequisites and onRequestPermissionsResult pass TAG3 to Log.i. The number suffix carries no meaning. It probably exists only so each class's tag field had a unique name, but private fields do not collide across classes, so the suffix is noise. The fix is to rename the field to TAG and update every Log call that uses it. The value, ActivitySplashScreen::class.java.simpleName, stays the same, so the logcat output is unchanged.

The same rename applies to the other classes: SeaHelperNoShader (TAG7), SeaHelperWithShader (TAG8), BaseActivity2 (TAG9), BaseActivity (TAG10) and DEPRECATED_TiltVueActivity (TAG4). Their string values stay as they are. One detail needs care. BaseActivity2 and BaseActivity declare their tags public static, and BaseActivity extends BaseActivity2, so after the rename BaseActivity's TAG hides the inherited one. References in each class still resolve to that class's own field. I still need to check whether any other code refers to the old names, such as TAG9 or TAG10 from a subclass. Those references would stop compiling and must be updated. No behaviour changes, so a successful build is the real check, and logcat should show the same tags as before.